The Fresco request listener keeps a per-request image-load collector in a map, but entries are never cleared once a request finishes, fails or is cancelled. The map therefore grows without bound over the app's lifetime. Completed or abandoned requests should no longer be retained.

Right now the listener looks up the collector in mColecctorsMap with get() in the callback near line 88 and again in the one that marks the context extras with "prefetch". Nothing ever removes the entry, and onRequestCancellation is empty. So every request ID that passes through leaves its VBImageLoadCollector behind, and with it whatever the collector references. I probably still need to check the failure callback, and whichever callback creates the collector, to confirm each request ends in exactly one terminal callback.

The simplest fix is to swap get() for remove() in those terminal callbacks. remove() returns the same value, so the null check and the reporting that follow work unchanged. For cancellation I reuse getRequestId with the same empty-string guard and just drop the entry, since there is nothing to report. If a second terminal callback arrives for the same ID, it finds nothing and returns early, which avoids reporting twice. A test should show the map ends empty after success, prefetch completion and cancellation, and that one report is still produced per request.